The hover-preview video player in the template carousel is never released. When the carousel leaves the composition, or a new player is created, the old one keeps holding decoders and memory. Each player needs to be freed when it is no longer used.

In PlayerCarousel a `player` is built inside a `remember` block. It is configured with `repeatMode = 2` and `volume = 0f`, and is then handed to whichever template is hovered, tracked through `hoveredTemplate`. Nothing ever calls `release()` on it. So when the composable leaves the composition, the player's native resources (codecs, surfaces, threads) leak. The same is true of an old instance if the `remember` key ever yields a new player.

I'll key a `DisposableEffect` on `player` and call `player.release()` in `onDispose`. Keying on the instance means disposal runs both when the composable leaves and when a new player replaces the old one, each time on the outgoing instance. The player itself stays inside `remember` instead of moving to a ViewModel, because its lifetime belongs to this composable. I still need to check whether any other code, such as a `LaunchedEffect` or the hover logic, touches the player after disposal. A test should confirm that `release()` is called exactly once when PlayerCarousel leaves the composition.